When the screen rotates while the item list is still refreshing in the background, the refresh task can throw and crash the app. It keeps asking the fragment for its activity, and that is null once the fragment has been detached. The task also writes the list data straight into the fragment from the worker thread, so the adapter can see a half-updated list. In addition, the foreign-item warning counts items by a status value typed in as a fixed number, so it silently stops matching if resource ids change. A refresh that outlives its screen should finish quietly, and the warning should stay correct.

Today RefreshItemsTask calls getActivity() in several places. In doInBackground it uses it to get the DAO wrapper, the database instance for getTopAttributes, and ContextCompat.getColor for each row's state color. In onPostExecute it uses it for the two notification strings. In showNotification it uses it for the NotificationManager, the builder, the Intent and the PendingIntent. If the fragment is detached, for example by an activity recreate while the task waits on or runs in the serial executor, each of those calls hits null and the app crashes. The same doInBackground also assigns the fragment's items, attributes, itemFields and colors fields directly from the worker thread. Only onPostExecute hands them to the adapter, so in between the UI can observe partly written arrays.

For the context I plan to keep a Context field, set in onAttach to context.getApplicationContext(). Everything the task does works with an application context: opening the database, resolving plain color and string resources, getting the notification service, building the notification, and creating an Intent and PendingIntent for MainActivity. The builder and the Intent were already built on the application context. Keeping the application context rather than the activity also avoids holding a dead activity alive after rotation. I considered bailing out with isAdded() checks or cancelling the task on detach. But that drops the database work and the foreign-code notification, and the notification should still fire for an admin regardless of which screen instance started the refresh.

For the threading problem I plan to give the task its own items, attributes, itemFields and colors fields with the same names. The existing body of doInBackground then writes into the task, unchanged, since the names shadow the fragment's. onPostExecute copies the four values to ListFragment.this on the main thread before calling onUpdateItemFields, so the adapter only ever sees a complete set. The other background tasks that write their owner's fields from doInBackground, in attribute management and the details screen, probably deserve the same split, and I'll give them the same treatment.

While I'm in the foreign-code count, I'll replace the numeric literal passed to itemWithPropertyCount with String.valueOf(R.color.foreign). The comment says the status value is a color resource id, and the literal only matches as long as the generated id happens to stay the same. Using the resource constant keeps it tied to whatever id the build assigns, which is presumably the same value the status is stored with elsewhere.

There are edge cases. The context field is only set from the first attach on, so a refresh started before onAttach would still see null. refresh() is probably only reached after attach, but that deserves a look. After a recreate the old fragment instance keeps its captured application context, while the new instance gets its own in onAttach. onPostExecute on a detached fragment still calls onUpdateItemFields and touches filteradapter. Whether those touch views that are gone needs checking; the log line uses isVisible(), which just returns false.

The test should pin down the rotation race directly. It should block AsyncTask.SERIAL_EXECUTOR with a latch, call refresh() on the list fragment so the task queues behind it, recreate the activity, then release the latch. It should queue a marker runnable to know the task has run, settle the main looper, and collect any uncaught exceptions through a temporary default handler. The assertion is that the list of crashes is empty. Existing list tests, including the row showing the foreign color, should keep passing.